PredictiveBackHandler no longer fits the rest of the back-handling code, so it does not build. It still expects the older channel and overflow types. It treats the handler's text field as a different holder than the one NavigationHandler.isEnabled reads. It refers to an adapter field the base class does not have. ReleaseAction disables this handler through updateEnabled, so that path must work. I want the handler to compile against the current flow-source, overflow and state-holder types, with unchanged behaviour. Enabling or disabling must update the same two objects that isEnabled checks, so the handler's state and the dispatcher agree.

Today the handler keeps a channel and a job. onStarted tears down any open channel and cancels the job. When a gesture event arrives with no channel, it opens a suspending channel through HexEncoder.create(-2, 4, …) and launches the collector in scope. onProgressed forwards events into the channel and drops them when none is open. The enable-toggle method flips two objects. The trouble is that the types no longer line up. The channel field is a FlowSource, but onProgressed assigns it to a PreviewContentKt local and calls trySend on it as an instance method. The overflow constant comes from OverflowPolicy. The toggle casts text to MetricsHistory and uses an adapter field, while NavigationHandler.isEnabled casts text to StateHolder and pairBuffer to BackCallbackAdapter.

The fix is mostly about aligning with the types the surrounding code already uses. I take FlowSource from app.flow and pass kotlinx's BufferOverflow.SUSPEND to the channel factory in both places that create a channel. I keep the capacity arguments as they are. onProgressed keeps its null guard but types the local as FlowSource and sends through PreviewContentKt.trySend as a static helper taking the channel. Teardown in onStarted calls close with the same CancellationException("onBack cancelled") and flag. That is probably the shape the app.flow type exposes. The exact effect of the boolean is unclear to me, so I pass it through unchanged. For the toggle, I cast text to StateHolder and use pairBuffer. That matches what isEnabled reads and what ReleaseAction does on its case-0 path. I could keep a separate holder type for this subclass, but then isEnabled would fail its cast for handlers that go through this toggle.

The edge cases stay as they are. onStarted with no channel or job does nothing. Progress with no channel is silently dropped. The explicit-start path still calls onStarted first and opens a channel only when super.isEnabled() is true. The toggle still calls onStarted when it is disabling mid-gesture, as it does now. ReleaseAction's default branch depends on updateEnabled(false) existing with this signature, so I must not rename it. Other callers of the old channel types probably need a look as well.

A test should check several things. Disabling through ReleaseAction flips both the StateHolder and the BackCallbackAdapter, and isEnabled then reports false. onProgressed with no channel does not throw. A started gesture creates a channel and a job. onStarted closes that channel and cancels the job. Starting while disabled leaves the channel null.